If a tab on the main screen, such as search, the home feed, friends or member center, is removed while its network request is still pending, the late answer still runs its callbacks against views that no longer exist. This can throw and crash the app. Answers that arrive after a tab's view is gone should be dropped quietly.

Right now SearchFragment hands anonymous rx Subscriber objects to HttpMethod calls and keeps no reference to them. When the answer comes, onNext reaches through view!! and other view lookups. If the fragment's view has been destroyed by then, the subscriber is still subscribed and runs anyway. The cleanest hook is the view lifecycle, so I keep a CompositeSubscription on the fragment. Each Subscriber goes into it with .also { requests.add(it) }, and the composite is cleared in onDestroyView before calling super. Subscriber is itself a Subscription, so adding it directly works. I use clear() and not unsubscribe() because clear() leaves the composite reusable when the view is recreated, while unsubscribe() would immediately cancel anything added later.

Both request sites in this file need this. The same change goes into IndexFragment, FriendFragment and MemberCenterFragment. A test should build MainActivity, trigger getData(1) on a tab, remove that tab with commitNow, then settle the main looper with an uncaught-exception handler that rethrows. Nothing should surface.